The location helper's name, LocationHelper2, says nothing about what it does. It sits beside LocationHelper, so readers can't tell the two apart or know which one to use. The helper that wraps the Baidu location client should have a name that says so, and every caller, including the external login task, should keep working unchanged.

LocationHelper2 holds the latest fix from the Baidu location client. Its public fields are filled by BaiduLocationCallback. ExternalLoginTask takes one in its constructor and keeps it in the locationInfo field. The "2" suffix only tells it apart from LocationHelper, which LocationReportRunnable still imports. I want a name that states the Baidu dependency. A shim or subclass that keeps the old name would leave two names for one thing, so I'll do a plain rename of the class instead.

In this task that means changing the import, the constructor parameter and the field type; the logic stays the same. The same edit is needed in the moved class file and its constructor, BaiduLocationCallback, ExternalTokenCallback, LoginFragment, ExternalLoginManager and LocationReportRunnable. Any other references, such as proguard rules or reflection, probably need a search. The build compiling is the main check, and a login test should confirm that location data still reaches the task.